The coroutine state-holder classes, such as the one that keeps deleteRemovedActivities' iterator and locals between resumptions, extend a project-local continuation base rather than the Kotlin runtime's own base. They should plug directly into the standard coroutine machinery so suspend calls resume through the normal runtime path.

ScopedContinuation currently extends InterceptingContinuation and its constructor only accepts an InterceptingContinuation as the completion. That ties the spilled state for deleteRemovedActivities (iterator, owner, element, value) to a parallel local hierarchy instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Callers holding an ordinary Continuation can't pass it in without the local type. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. I'll keep the fields and the assignment of this$0 as they are. I could keep a thin adapter subclass, but that would just preserve the duplicate hierarchy.

The same move applies to every sibling state class: SuspendStateMachine5, UploadUserActivitiesContinuation, PollContinuation, DrainContinuation and the rest. UploadUserActivitiesContinuation also compares against CoroutineSuspendState.COROUTINE_SUSPENDED and boxes via Result.box_impl. A test should check that a suspended deleteRemovedActivities resumes and completes through a plain Continuation.